When the content server is unreachable, a request for an image in ImageCache fails and seems to leave a broken or empty cache entry behind. Later requests for that URL then never download the image, even after the server is back. A network miss should be retried.

In ImageCache, the path-returning flow checks whether the cache file exists. If it doesn't, it calls httpHandler.getImageBitmap and writes the PNG through a FileOutputStream that is never closed. If the fetch fails and the bitmap is null, the code opens the output stream, which probably creates an empty file, before compress throws a NullPointerException. That exception is swallowed by the catch. From then on, bitmapFp.exists() is true, so the empty file is treated as a cached image. The bitmap path has the same issue: decodeByteArray can return null for bytes that are not an image, and it is dereferenced after the file is opened. My fix is to return null before opening any file when the bitmap is null. In the bitmap path I must still call notifyAll so waiters are released. I also close fOut, and I widen the catch to IOException because close can throw it.

I prefer not to open the file before a bitmap exists, rather than deleting zero-length files afterward, because it stops the bad entry at its source. The test stops ContentServer, expects getImagePath to return null, restarts the server in a finally block, and then checks that a second call returns a non-empty file.